TeamTransferActivity no longer matches the hooks that BaseCommonActivity declares. Its layout id, message-handling and success-callback overrides use member names and forms the base class no longer offers, so the activity does not compile. It needs to be brought back in line with the base contract, as the sibling activities are.

TeamTransferActivity currently overrides a `layoutId` property with a getter, plus `onTagEvent` and `onTagResult`. All three are empty apart from the layout id, which returns R.layout.activity_title_fragment. The base class now expects a `getLayoutId()` function, `handleMessage2(tag, vararg strings)` and `onSuccess2(tag, jsonObject, errorMessage, vararg strings)`. AboutUsActivity and InviteShareActivity are being moved to exactly these names, so this file breaks compilation for the same reason they do. I'll keep the fix purely mechanical. `getLayoutId()` becomes a function returning the same layout, and the two callbacks get renamed with their parameter lists and empty bodies unchanged. The layout stays activity_title_fragment.

`isBackEnabled` stays an overridden property here. However, XhActivity overrides it as a function, so I should check the base declaration and confirm this form still compiles. `initView2` and the fragment replacement into fl_context don't change. There's no behaviour to unit-test, so the real check is a clean build and the screen still inflating and showing its fragment.